The player activity is hard to read in a few places. The field that keeps the playback position across pause and resume is named as if it held a duration, and that misleads anyone working on resume. The live-TV resume logic compares the network type against a bare number, 2, so a reader has to look up elsewhere that this means the OTT network. The error and video-size callbacks use meaningless parameter names. I want these spots to say what they mean, with playback, resume and quality selection behaving exactly as they do now.

The field currentDuration never holds a duration. It gets the value of mHWVideoView.getCurrentPosition() in onPause for every type except live TV. onResume uses it to decide whether to call start(), and it is also passed to a posted seekTo. It is reset to 0 when a new URL is loaded and when playback finishes with nothing left to play. So it is a saved position. The name "duration" invites someone to compare it with the stream length or treat it as elapsed time, and that would be wrong. I'll rename it to savedPosition in all of those places, and in the two comments that mention it, so they don't point at a name that no longer exists.

The resume path for live TV checks URL.networkType == 2 twice. The first check refuses RTP quality on that network. The second sends auto quality straight to HLS on that network. The service that sets networkType assigns 2 when the account's OTT flag is 1, and 1 otherwise. So 2 means OTT and 1 means IPTV. I'll compare against URL.NETWORK_TYPE_OTT instead. The authentication service should assign URL.NETWORK_TYPE_OTT and URL.NETWORK_TYPE_IPTV in both of its response handlers, so the writer and the readers use the same names. That means URL needs those two constants with the values 2 and 1 that are in use now. If the value behind the OTT constant drifted from 2, the RTP refusal and the auto-to-HLS switch would silently stop firing. I considered an enum, but networkType is a plain int that other code assigns and probably reads too. Int constants keep every existing comparison valid without touching the field's type.

The callback parameters i and i1 in onError and onVideoSizeChanged become what and extra, and width and height. These follow the MediaPlayer listener contracts and show what the values are, even though neither method reads them today. Renaming parameters of overridden methods cannot change dispatch, so there is no risk there.

Some edge cases stay exactly as they are, and I don't want to disturb them. onResume only calls start() when the saved position is nonzero, but it posts the seek regardless, so a zero position still seeks to 0. Live TV never writes the saved position in onPause, because it is stopped, not paused. Loading a new URL zeroes the position before stopPlayback and setVideoPath. None of that depends on the name, so a pure rename keeps it.

Alongside this, a few small readability fixes go with it elsewhere. ChannelControl compares the plugin type against a named ChannelDetail constant instead of 1. EnhancedVideoView drops its redundant width and height locals. VideoControllerView gets simpler arithmetic and comments that better describe the behavior. None of that needs anything from this activity. I should still search the project for any other reader of currentDuration or of networkType compared to a literal, since the rename only holds up if every use is updated.

For tests, the useful things to pin down are behavioral. A non-live stream paused partway should come back at the same position after resume. A fresh load should start from 0. On an OTT account, resuming live TV with RTP quality should show the can't-play message and return, while auto quality should switch to HLS before playing. On an IPTV account, neither of those branches should trigger. If those pass unchanged, the renames and constants are purely cosmetic, as intended.